The static fields in FileUtils have names that hide what they do. `enabled` records that frames were deleted, so the Done action renumbers them before encoding. `basePath` holds user text, not a path. Anyone reading the delete listener, the edit screen or the text-to-GIF screen is misled. The fields should be named for their purpose, with behaviour left exactly as it is.

Right now `DeleteFrameClickListener` sets `FileUtils.enabled = true` after it removes an entry from either `EditGifActivity.uriList` or `EditGifActivity.boomerangUris`, and then logs the value. In `EditGifActivity`, `onOptionsItemSelected` reads the flag to decide between running `RenameFramesTask` and encoding directly, and `FfmpegGifTask` clears it. The name `enabled` says nothing about that, and `basePath` in `ImageToGifActivity` is the carried-over text, not a path. I am renaming them to `framesDeleted` and `textToGifText`. I am not adding accessors or wrapping the state in an object. A pure rename keeps the change mechanical and leaves the set, read and clear points untouched.

In this listener, both delete branches switch to `framesDeleted`, and the set still happens only inside the bounds-checked removal. The log tag and message text stay as they are, even though they still mention `Utils.ifDelete`; rewording logs is out of scope. Since these are public statics, every reference has to move together or the build breaks. That covers `EditGifActivity`, including the save-failure path that also sets the flag, `ImageToGifActivity`, and `EditGifFlowTest`'s `setUp` reset. The test should keep pinning that deleting a frame sets `framesDeleted` and that the flag starts false.